On step 3 of the dental form, if a user picks a patient relationship while the policy-holder question is set to No, then switches to Yes and back to No, the earlier relationship still counts. Validation passes without asking for it again. Switching to Yes should clear that relationship, so No requires a fresh choice.

The Yes-branch composable, DentalScreenThreeIsPolicyHolderPatientYes, resets the No-branch selections to their defaults: state position, state error, name, gender and so on. For the relationship it writes to patientRelationShipSelectedPos. Probably step3Validations and the relationship picker read and write dentalPatientRelationShipSelectedRelation instead, which would leave the real selection untouched. So the reset should target dentalPatientRelationShipSelectedRelation, and it should use the same 0 default the others use. I prefer this to adding a separate clearing path in the radio click handler, because this reset block already exists for that purpose. I still need to check whether patientRelationShipSelectedPos has any other readers, or whether it is now dead.

The instrumented test should drive the flow through the real UI. It goes to "3 of 6", clicks the No radio, sets the relationship to the index of "Spouse", clicks Yes, then clicks No again. It should then assert that step3Validations returns false and that patientRelationshipError is true. That checks the cleared value is actually what validation reads.